The seen-chat manager still calls the database helper and the API callback interface by their old method names, so it no longer lines up with the rest of the project. The database helper and callback methods are being renamed across the app, and this class must follow so the project builds and reads with one vocabulary. Nothing should change in how read positions are stored, sent, retried or turned into UI updates. Pending seen chats should still be retried after failures. A peer's read receipt should still update their last-online time as it does today.

SeenChatManager does three jobs. It resends queued seen positions in sendSeenChats. It records and sends a new read position in markMessageSeen. It applies incoming seen updates from the server. Each job goes through DatabaseHelper, and the server calls go through ApiClient.ApiCallback. Today those calls use getPendingSeenChats, deletePendingSeenChats, setLastSeenMessageId, getSyncedSeenMessageId, markSeenChatSynced, addPendingSeenChat, getChatUser, updateChatUser and updateUserLastOnline. The anonymous callbacks also override onServerError.

The helper and the callback interface are being renamed project-wide. ChatManager, UserManager and MessageNotifier are switching to getChat, updateLastOnline, insertOrUpdateContacts, getVisibleChats and onError at the same time. Once the interface method becomes onError, every @Override onServerError here stops compiling. An anonymous ApiCallback that lacks onError would also fail, because the abstract method is left unimplemented. So this class has to move with the others. The mapping is getUnsentSeenChats, markSeenChatsSent, updateLastSeenMessageId, getLastSendId, saveSentSeenChat, saveUnsentSeenChat, getChat, insertOrUpdateChat and updateLastOnline. I could keep thin aliases under the old names in DatabaseHelper instead. That would leave two names for every operation, and the sibling managers are already dropping the old ones, so I am not doing that.

The real risk is in meaning, not spelling. After a successful bulk send, the comment says pending rows are deleted. markSeenChatsSent must either delete those rows or at least keep them out of getUnsentSeenChats. Otherwise the same positions would be resent on every call. I still need to check its body. getLastSendId has to return the last successfully sent id for the chat, the same value getSyncedSeenMessageId returned. The messageId > lastSeenId check depends on that: with 40 synced, 38 must send nothing and 45 must send 45. saveUnsentSeenChat must keep the argument order of lastSeenId first, then the object, so the failed position is still stored alongside the previously synced id.

For incoming updates, updateChatUser becomes insertOrUpdateChat. The object comes from a non-null getChat result, so the row exists and an upsert should probably act as a plain update. I want to confirm insertOrUpdateChat does not reset columns that updateChatUser left untouched. The branch logic stays as it is. A user_seen different from the current user sets last_seen_peer_mid. When that id equals last_message_id, updateLastOnline gets chatUserObject.time. Otherwise last_seen_message_id is written through updateLastSeenMessageId. The notification is still posted even when the chat is not stored locally.

Other code also has to follow. Every other ApiCallback implementation needs onError, and so does any code that calls callback.onServerError, as UserManager does when forwarding. Any remaining callers of the old helper names must move too. The surrounding files show the notifier and chat list being updated, and a project-wide search should catch the rest.

Tests should pin down behaviour, not names. markMessageSeen must update the local position and post myUpdateUserChat before any network call. It must skip the send when messageId is at or below the last sent id. On both onError and onFailure it must queue an unsent entry, and on success it must record the sent entry. sendSeenChats must return early on an empty list and must clear the unsent set only on a successful response. A server error must leave the rows for the next call. For incoming updates, a test should check that a peer receipt equal to the last message id updates that peer's last-online time, and that a receipt below it does not.